A stop's identifier still reads from and writes to the old list-item message, but the trip data that carries places now stores them in the shared `Info` message: a segment's place and a destination's proto are both `Info`. Stop ids therefore cannot be read from or written into those places directly. A stop id should convert to and from `Info` with the same rules as today, so that place data round-trips without loss.

Today `StopId.fromProto` takes a `ListItem2`. If the message has a feature key it builds an id from `ContentId.fromProto`; otherwise, if it has a location, it builds one from `TileIndex.fromProto`. When both are present the feature key wins, and when neither is, it returns null. `toProto` builds a `ListItem2`. It writes the tile x/y as a `Size2` width/height, and writes the content id as a `TimeRange` with end time set to `low` and start time set to `high`. It returns null when neither key is available. `Segment2.place` and `Destination.toProto` now deal in `Info`, and `Destination` starts from `featureId.toProto()` and merges it into an `ItemBuilder4`. So the id has to produce that type, or the merge and casts break.

I want to keep the logic exactly as it is and change only the message type. `Info` exposes a content id and a point, and its builder is `ItemBuilder4`, so I read `hasContentId`/`getContentId` and `hasPoint`/`getPoint`, and set the same two fields. Both fields get written when both keys exist, and on reading, the content id still takes precedence. Other users of `ListItem2` for stop ids probably need the same switch and still need a look. A test should round-trip an `Info` in four cases: location only, content id only, both (content id wins on the way back), and neither (returns null). It should also check that the high/low swap into start/end time survives the round trip.